The sprite drawing code has redundant casts, such as wrapping Math.round results in (int), that the IDE flags as warnings and that clutter the arithmetic. Remove them so the code reads plainly and compiles cleanly, with drawing and movement exactly as they are now.

In drawStele of MoveSprite, each of xDst, yDst, dstW and dstH is computed as (int) Math.round(...), and the first two also carry an extra pair of parentheses. factSize is a float, so width * factSize is a float expression, and Math.round(float) already returns an int. The outer cast does nothing. The same should hold for the centre expressions, since factSpeed is an int and xSpeed and ySpeed are probably floats. Before I drop those casts I still need to confirm the types of getCenterX, getCenterY, xSpeed and ySpeed. If any of them is a double, Math.round would return a long and the unwrapped assignment would stop compiling.

I am only removing casts, not changing the arithmetic, so the rounding and the resulting Rect stay identical. The same cleanup goes through related classes: GoodSprite's setX and setY, BadSprite's dst Rect, ExtraSprite's onDraw, TempSprite's size literal, BitmapPool, and the BadSprite downcasts in GameView. A build without warnings, plus a check that stele copies still render at the same offsets, covers this.